The check for whether an area falls under an organisation's area gives wrong answers when a code has zeros that belong to a real level segment, not just padding. Codes like 110110 or 100000 then match areas that are not their children. Only padding zeros of whole administrative levels should be ignored.

Right now both IDs go through a regex that strips every trailing zero, and then the code asks whether the area string starts with the org string. That breaks when a level's own digits end in zero. District 110110 becomes "11011", so 110111 wrongly counts as inside it. Province-like 100000 becomes "1", so 110000 matches too. The cause is that zeros are treated digit by digit, not level by level.

I want a helper, stripLevelZeros, that cuts only at level boundaries: 2, 4, 6 and 9 digits, which are province, city, district and street. For each boundary in order, if everything after it is zeros, it keeps the prefix. If no boundary fits, the ID stays unchanged, so a full six-digit 110110 stays whole, and 100000 becomes "10". Checking boundaries from shortest to longest gives the coarsest level that fits. The startsWith comparison stays as it is. Tests should cover these cases: 110111 is not under 110110, 110101 is under 110100, 110000 is not under 100000, and a street-level code is under its 9-digit prefix.